The Javadoc on the ObTaskInterService query methods says they report whether a script, SMS template, quick phrase, speech template or voice is used by (or bound to) a task. Callers use the Boolean to decide whether deletion is allowed, and they need it to mean the opposite. The docs should state plainly that true means "not used by any task".

The comments on queryTaskScriptByScriptId, queryTaskSmsBySmsId, queryTaskQuickByQuickId, queryTaskSpeechBySpeechId and checkVoiceBindTask read as "is it used by a task" or "is it bound to a task". The return value, though, is meant to say "not used, so safe to delete". I am keeping the names and the Boolean return types, because renaming or flipping the value would break every caller of this interface. The cheapest correct fix is to make each Javadoc say "未被任务使用" and, for the voice method, "未绑定任务". That way the docs match the contract that callers rely on.

The implementations probably need a look so that each one really returns true when no task references the ID. Callers in the script, SMS, quick-phrase, speech and voice modules should check the value the same way. A test for each method should pin down that an unreferenced ID returns true and a referenced one returns false.